When the speed settings dialog for the LCS speed control (security level 35) is opened and then cancelled, the running mode parameter should keep its normal writable range of "0 to 5". Nothing currently checks this, so a dialog that leaves the range narrowed could go unnoticed.

The existing dialog tests in ToolsDialogsTest connect an Application to a device, open a dialog through `open` with the factory name, and then check what happens after OK. Nothing checks the state the application is in after a Cancel. `_SpeedSpStateParams._RunningModes` is the parameter at risk. The speed settings dialog probably works with the running mode while it is open, and if it changes or narrows the write constraint, that change must not survive the dialog closing. Otherwise other screens would offer a wrong range.

I only want to pin this behaviour down with a regression test, so I follow the existing pattern rather than add new helpers. I connect with "5418-6634 NEW" and "LcsSpeedControl7" at security level 35 and open `createSpeedSettingsDialog` as `LcsSpeedControl2SpeedSettingsEditDialog`. I click "Cancel" on the EDT through `onEdt` and `button`. Then I assert that `getWriteConstraintDisplayableString()` on the parameter from the namespace equals exactly "0 to 5". Cancel is the path most likely to skip cleanup, which is why I use it here and not OK.